The new-game dialog fragment no longer matches the framework and toybox service APIs it calls. Its calls for the ledger sound cue, the confirm-new-game dialog, analytics event reporting and the game load still use the old method names, while related fragments such as CreateGamesFragment and GameListFragment are moving to the current ones. This fragment has to use the current APIs too: `playSound`, `showAlertDialog`, `countEvent` and `fetchUser`. Its behaviour must stay the same. The same events with the same arguments, the same dialog with the same button meaning, and the same game fetch into the existing listener.

Today WFNewGameDialogsFragment reaches into several service objects with method names that the surrounding code is retiring. When a random game is started it shows the CreateGame dialog, asks the session model to create a game, and calls `getLedger().record(904)`. For the ConfirmNewGame dialog it builds its message from `confirm_new_game_message` and the display name, then opens it through `UiHelper.showConfirmDialog`. The click callbacks, along with the create and fetch listeners, report through `getAnalytics().logEvent(...)` under the "flows" and "game_creation" categories. `fetchGame(long)` hands the id to `getSessionModel().loadGame` together with `fetchGameListener`.

The sibling fragments are switching the same kinds of calls. They move to `countEvent` for analytics, `fetchUser` for getting a game by id after creation, and `com.meldelix.wfframework.ServiceLocator` in place of `WFServices`. This fragment is the base class of CreateGamesFragment, so leaving it on the old names would break the build or split the codebase across two APIs. So I am doing a one-to-one move at each call site: `record` becomes `playSound`, `showConfirmDialog` becomes `showAlertDialog`, `logEvent` becomes `countEvent`, and `loadGame` becomes `fetchUser`. The arguments stay as they are. I am not wrapping the old names in local helpers or adding adapters. The other files call the services directly, and a shim here would only hide the mismatch.

The dialog is the part I am most careful about. The comments in `onNegativeClick` and `onPositiveClick` say the negative callback is the accepting path: it logs "yes" and joins the game. The positive callback only logs "no_thanks". That mapping depends on how the helper assigns buttons to callbacks. `showAlertDialog` has to take the same id, title and message and wire its buttons the same way as before. If it doesn't, the accept and decline paths would silently swap. I still need to check its signature and its button order against the old call before I trust the straight rename.

The `fetchUser` name is unclear for what is really a fetch of a game by id. The other fragments pass game ids into it with game callbacks, though, so I am following that usage. I still need to confirm it delivers a GameModel into `fetchGameListener` as the callback's type expects. For analytics, `countEvent` should take the same seven positional slots that the other files fill: category, flow, key, action, label, value and extra. The "succeeded" and "failed" reports, with their `reason` and level-based `label`, then carry over unchanged. The sound id 904 also stays the same.

Beyond this file, every remaining use of `logEvent`, `loadGame`, `fetchGame`, `record` and `showConfirmDialog` across the project needs a search. That includes the other numbered GameListFragment callbacks and the rest of CreateGamesFragment. Once the last caller has moved, the `WFServices` import can go wherever it is no longer used.

A test should fix the externally visible behaviour. Starting a random game should play sound 904 and call create with `GameSource.RANDOM`. ConfirmNewGame should open the alert dialog with the expected title and formatted message. The negative click should count a "flows" event and proceed, and the positive click should count the decline and create nothing. Create success and failure should each count one "game_creation" event with the right outcome and reason. `fetchGame(id)` should call `fetchUser` with that id and `fetchGameListener`.